The generated view binder for EssBannerHolder, and its siblings, are built against a project-local binding package (ui.binding.ViewFinder / TargetBinder) rather than the ButterKnife runtime that supplies Unbinder. These binders should work directly with ButterKnife's internal binder contract and required-view lookup, so they line up with the library the rest of the code binds through and mixed types go away.

Right now EssBannerHolder$$ViewBinder implements TargetBinder<T> and takes a ui.binding.ViewFinder in both bind and the InnerUnbinder constructor. It fills mBanner and mBannerLayout through findViewAsType, passing the id, a field label and the expected class (EssBannerItemView, RelativeLayout). But it already returns butterknife.Unbinder, so the binder mixes two binding APIs. I'll make it implement butterknife.internal.ViewBinder<T> and take butterknife.internal.Finder. The lookups become findRequiredViewAsType with the same arguments, which is ButterKnife's call for a non-nullable field with a cast to the given class. I'll also drop the fully qualified ui.binding.ViewFinder in the InnerUnbinder signature and use the imported Finder.

The same swap has to happen in every sibling binder. EssAppItemHolder, ContentGridItemHolder, FragmentReceiveFile and FragmentSearchInfo need it, and probably others too. Some of them import TargetBinder from a different package, binding rather than ui.binding. FragmentSearchInfo also swaps ClickAction for DebouncingOnClickListener. I still need to check that no code elsewhere refers to the old ui.binding types. A test should pin down that inflating the banner layout binds both fields to views of the right class. It should also confirm that a missing banner or banner_layout id fails loudly, naming the field label.